The personal-card edit screen is hard to read and maintain. Field names are misspelled or misleading ("copy" for company, "phpne" for phone, a generic "cListener" for the position wheel). The title-bar style is set with a bare number. A helper named like a keyboard action really hides the position wheel. A public method called "get…" actually sets the card template. Neighbouring personal-centre screens have the same kind of naming. I want these names to say what they mean, with the screen behaving exactly as it does now: the same title bar, the same wheel and keyboard handling, and the same saved fields.

In YXMyCardEditView the four editable fields are m_usernameEd, m_copyEd, m_phpneEd and m_emailEd. m_copyEd holds the "company" value and m_phpneEd holds "phone", so two of the four names mislead. The wheel listener is cListener, which says nothing about its purpose. It reacts to the position wheel. onInitView sets m_sytle = 7 before super.onInitView(). The only way to know that 7 means a title bar with back and right buttons is to open the base class. YXPersonalMyCardView also uses 7, and YXPersonalDataView and YXPersonalMySmsView use 3 for a bar with only a back button.

The odd naming is worst around the wheel. colsekeyBoy() reads m_wheelView's visibility and compares it with the literal 0. If the wheel is visible it hides it and returns 1, otherwise it returns 0. Its result is stored in local variables that are also named colsekeyBoy and then passed to setEditPreShow, which only toggles the soft keyboard when the value is not 1. The name suggests the method closes the keyboard, which it does not. I am renaming it hideWheel and its result wheelWasShown, and comparing against View.VISIBLE instead of 0. The Javadoc's note that 0 is View.VISIBLE can then go. I keep the int return and the "!= 1" check rather than switching to a boolean. A boolean would read better, but this pass is meant to change names only, and keeping the contract makes it easy to check that every call site behaves the same. The position-row case still uses hideWheel() == 0 to decide between showing the wheel and leaving it hidden, so that row still toggles the wheel.

getModNumber(String) assigns m_modNumber and updates modTv, so it is a setter and I am renaming it setModNumber. It is public, so the caller that passes the chosen template back probably needs updating too. YXPersonalCardMod is the likely place, but that still needs a look. The comment in OnRightCommand that names this method has to follow the rename. For the magic style numbers I want named flags on ViewStyle, TITLE_BAR, TITLE_BAR_BACK and TITLE_BAR_RIGHT, combined with |. These only work if their bit values combine to exactly 7 and 3, so I need to confirm how the base class reads m_sytle before relying on them.

The sibling screens get the same treatment. In YXPersonalDataView, "heat" becomes "head" in the field, request id, method and image view names, and the misspelled constructor parameter personalCenterdDic is corrected. setUpViewImage() only returns the YXPersonalCenter below this view, so it becomes getPersonalCenter(). It keeps its assumption about the second-to-last list slot. In YXPersonalMySmsView, ComentNumber becomes commentNumber and _dictionary becomes dic. In YXPersonalMyCardView, photoTv, homeTv, PositionTv and heatLogoIv become phoneTv, companyTv, positionTv and headLogoIv, and the zhiwei local becomes positionName.

Edge cases are mostly about not changing behaviour by accident. The order of edList must stay username, company, phone, email, because onClick indexes it 0 through 3. The view ids such as personal_carded_copy and personal_carded_copy_ed stay as they are, since they live in layouts. The dictionary keys sent in OnRightCommand ("name", "company", "phone", "email", "templateNo") must not change. m_modNumber is still sent as null if no template was picked on this screen.

A test should confirm that each screen still shows the same title-bar buttons. On the edit screen it should check three things: tapping the position row opens and then closes the wheel; tapping a text field while the wheel is open hides the wheel without toggling the keyboard; and tapping a field with the wheel closed does toggle it. Saving should send the same keys and values as before. Picking a template should still update modTv through the renamed setter.